Several places in the text field widget class cast the result of getField() to FormField before calling getFontSettings() or getAcroForm(). This happens when writing the Tf operator, building the fallback font resources, reading the AcroForm default resources, and checking for auto font size in updateLayout. These casts add noise and raise unnecessary-cast warnings. I want the widget code to read cleanly without them, as part of a wider tidy-up of redundant casts. Behaviour must not change: appearance streams, font resources and auto-fit sizing should stay exactly as they are.

Right now every access to the owning field's font settings or AcroForm goes through ((FormField) getField()). That covers the "/name size Tf" string in the appearance builder, the drDict lookup in updateAppearance, the Name entry and key of the fallback Type1 font dictionary, and the fontSize == 0.0f check that triggers autoFitFontSize in updateLayout. These casts only make sense if getField()'s declared type lacks those methods. I believe getField() already returns FormField or a subtype exposing getFontSettings() and getAcroForm(), so the casts are redundant. I still need to confirm that declared return type before relying on it, because if it is wider the code will not compile once the casts are gone.

I will simply drop the casts at each call site. I will not add a local FormField variable or a typed helper, because the return type already carries the information. A small risk in cast cleanup is that it can change overload resolution. That happens when a cast sits on a method argument, but here every cast is on the receiver of a call, so the methods invoked stay the same. There is also no runtime difference. If the static type is already FormField, the removed checkcast could never have failed, so no ClassCastException path disappears.

Nothing else in this class needs to follow along. Other classes are getting the same kind of cast removal, and those are reviewed separately. A test should pin down three things: the appearance stream still contains the field's font name followed by getFont().getSize() and Tf; the fallback font resources are keyed by that same font name; and a field whose font size is 0 still gets auto-fitted before the base layout runs.